The comments around the paused-state speed ramp-down and the speed field in the simulated frame are wrong. They say speed drops by 0.1 per poll and goes through a separate GetString overload. Anyone reading or tuning this is misled, so the comments should describe what actually happens.

In the SPPAUSE branch, once ConstantValue.SimulatSpeed is at or below 1, sprot_status becomes SPSTOP. The comment says speed falls in 0.1 steps and takes about 20 polls from 3. But SimulatSpeed is an int, so taking 0.1F off in a compound assignment truncates and loses a whole unit each poll. I still need to confirm the decrement really works that way. If it does, starting from 3 the value goes to 2, then 1, and the third poll hits the <=1 check and stops. That third poll is the number the comment should give. A test pinning this behaviour would start at 3 and assert SPSTOP on the third poll, not the twentieth.

The frame-building comment also claims Speed uses some other GetString overload. Speed is an int like the other fields, so it goes through the same GetString. That method must still return two hex digits to keep the frame aligned. I am only fixing the comments. I am not changing the code to make the 0.1 ramp real, because that would change timing on the device.